The helper class in org.osmdroid.tileprovider.modules has one-letter names: the class c and its functions a, b and J. Call sites such as the NPS event handler read as c.J(...), which hides what they do. The class and its functions should get descriptive names so the code is readable and easier to maintain.

The class c does three things. It parses and compares app version numbers, where missing or non-numeric parts count as 0. Through b, it builds the home screen's search-results directions. Through J, it builds an NpsDialog from a listener, an NpsEventScore, an NpsDialogObject and a UserType. In NpsEventHandler the call c.J(null, this, NpsDialogObject.default(detail.id), ...) shows nothing about its purpose. I'm renaming rather than splitting the companion functions into separate classes. Splitting would move more code around, and a rename keeps the behaviour and the JVM-static entry points exactly as they are. The class takes the name AppVersionNumber because its main role is the Comparable version. The functions become parse, searchResultsDirections and npsDialog.

Every caller needs its import or its fully qualified reference updated. That covers NpsEventHandler, the chat NpsObserver, MainViewModel's checkForUpdate, the three calls in AdsFragment and AppVersionTest. The argument lists stay the same. The existing test already covers the comparison rules, such as 7.0.10 being above 7.0.9 and 7.0 equalling 7.0.0, so it only needs the new names.